The notice mail detail screen builds its API requests and reads their results using bare numbers for both action tags and return codes, such as 10157, 10021 and 10001. Readers cannot tell what each number means without digging elsewhere, and a mistyped or changed value would go unnoticed. I want this screen to use the project's shared, named action and result-code definitions everywhere, as the other resume and notice screens are moving to. Behaviour must stay exactly the same: the same requests, the same handling paths and the same dialogs.

Today NoticeMailDetailFragment sends requests through ApiManager with literal tags. It uses 10157 for getNoticeMailInfo2023 in three places: the initial load, the post-send reload and refreshFromFirstPage. It uses 10160 for sendNoticeMail2023, 10021 for getSearchDetailInfo, 10159 for checkNoticeMail2023 and 10155 for getResumeNineStarResult. The result callback switches on result.getTag() with the same numbers, plus a case for 10162 that fills the interview-kind list. Inside those cases it compares getRtnCode() against 10001 for success and 10002 for a failure with a message. 10003 ends the request silently. When the payload has an unexpected type, it passes 10008 to showTipDialog.

The numbers themselves are not wrong. The problem is that the request side and the handler side must agree on a number typed twice, and nothing ties them together. The result codes carry real meaning, such as success, failure, needing logout and bad data, that is invisible at the call site. The shared definitions already cover this. ApiAction in the api data package names the actions, and ApiResultCode in the app's data package names the codes. Sibling screens like SearchResumeFragment, DetailResumeFragment and NoticeMultipleSendMailFragment are switching to them in the same sweep, so this file should match.

I will import both classes and swap each literal for its named counterpart. The mail-info action becomes API_TALENT_ACTION_GET_MAIL_INFO_2023 and the send action becomes API_TALENT_ACTION_SEND_NOTICE_MAIL_2023. The others map to API_TALENT_ACTION_SEARCH_DETAIL_INFO, API_TALENT_ACTION_CHECK_NOTICE_MAIL_2023, API_TALENT_ACTION_GETNINESTARRESULT and API_TALENT_ACTION_GET_INTERVIEWKIND. The codes map to IsSuccess, IsFailed, IsNeedLogout and IsDataError. I could add private constants in this fragment instead, but that would just move the duplication. The request and handler would still not share a source with the other screens. Using the common definitions is the point.

Because the tags appear as switch case labels, every ApiAction member I use must be a compile-time constant, probably a static final int. The six case constants must also be distinct, or the switch won't compile. I still need to check that each constant holds exactly the number it replaces. The ones whose names are least obvious matter most: IsNeedLogout must equal 10003, IsDataError 10008, GETNINESTARRESULT 10155 and GET_INTERVIEWKIND 10162. A mismatch would quietly send results into the wrong case or show a dialog on the logout path. The interview-kind request is issued from onCreateView in code I'm not touching here. Its tag must also resolve to the same value, or the 10162 case stops firing.

The explanatory comments still cite numbers like 10157, 10003 and 10155. They stay accurate as descriptions of the values, so I will leave them rather than widen the change. The control flow does not change. isRefreshing is still cleared on any mail-info result. The 10021 result still fires the mail check even on failure. The nine-star result still navigates whatever the outcome. The other screens get the same treatment in their own files.

A test should pin down the numeric values of every constant this file relies on against the literals above. That way a later edit to the shared classes breaks the test instead of the screen. A behavioural check on onResult is also worth having. Feeding results tagged with each action and with codes success, failure, need-logout and an unexpected payload should produce the same success handler, the same message dialog, silence for need-logout, and the data-error dialog as before.